The binding class for the goto-page dialog is called BindingOrDao, sits in a data package, and has fields like rootOrDatabase and saveButtonOrInserter. That makes it read like a database object. It should have a clear view-binding identity, so the dialog code is easy to follow and nobody mistakes it for persistence code.

Right now BindingOrDao lives in app.lansalor.data. Its own doc comment says it is the view binding of goto_page_dialog. Its field names hedge between a view and a DAO: rootOrDatabase and saveButtonOrInserter. ReadToolbarClickListener builds it from the seven looked-up views plus the root, sets the dialog content from rootOrDatabase, and wires saveButtonOrInserter to a DialogClickListener. DialogClickListener stores it as a field. Nothing in these callers treats it as data access.

I'll rename it to GotoPageDialogBinding in a viewbinding package. The ambiguous fields become root and saveButton. Merely adding a clarifying comment would leave the misleading names in every call site, so I'm not doing that. The constructor order stays the same, so the construction in ReadToolbarClickListener keeps working once its import and type change. DialogClickListener needs its import, field type and constructor parameter updated. Any other user of the old names probably also needs a search. Behavior shouldn't change, so a compile plus opening the goto-page dialog and pressing save is the check.